View lookups across the app go through a separate `ViewIds` holder in the `ru.syneren.eshop` package instead of the generated `R.id` constants from the layouts. The loyalty card view, the board section list, the shops-and-cities dialog, the about blocks and the courier address block all depend on it. This is an extra level of indirection. If its values drift from the real layout ids, `findViewById` quietly returns null or the wrong view. I want every view lookup to use the layout's own ids directly, with no dependency on `ViewIds`, and no change in behaviour.

Right now `CloudLoyaltyCard` inflates `R.layout.loyalty_cl_card` into itself. It then looks up `cardContainer` and every per-type child through `ViewIds`. For `CardType.NUMERIC` the children are `num_cardNumber`, `num_bonusesTitle` and `num_accumulatedBonuses`. The bar-code and QR variants use `bc_*` and `qc_*` names and include an image view. `setOnAboutButtonClickListener` goes through `findCachedView(ViewIds.aboutButton)`. The layout is already referenced through `R`, from `ru.geopro.bant.R`. Only the ids take the detour through `ViewIds`.

The need is about consistency and correctness. The ids a layout declares are produced by the build as `R.id.*`. A separate holder of the same names is a second source of truth. If it is a plain list of ints, or is built in any way other than as direct aliases, a renamed or removed layout id may not show up as a compile error at the lookup site. It would show up later as a null view or a `ClassCastException` at runtime. Using `R.id` directly means a missing id fails at compile time against the layout resources. I'm assuming the names in `ViewIds` match the layout ids one for one. I still need to check each of them against its layout XML before swapping.

I'm replacing each reference and dropping the import, nothing more. I considered keeping `ViewIds` as a thin alias and only fixing its definitions. That would keep the indirection the task wants gone, and the other callers would still need touching. I also considered caching the views in fields, but the existing comment warns against it: changing the card type replaces the container's children, so lookups have to be fresh on each refresh. That logic stays exactly as it is. The early returns when `barcodeBitmap` or `qrCodeBitmap` is null also stay.

The same mechanical swap applies in `BoardSectionListAdapter`, `ShopsAndCitiesDialog`, `AboutBlocksAdapter` and `CourierAddressBlock`, and probably in other files that import `ViewIds`. Once nothing imports it, `ViewIds` itself can probably be deleted. I need to search the whole project for remaining references before doing that. One subtle point is that `R` here comes from `ru.geopro.bant`, not the `ru.syneren.eshop` package. The layouts these ids live in must be merged into that `R`. That's likely already true, since the layouts are referenced the same way.

On edge cases, the casts stay unchecked. `findCachedView(R.id.aboutButton) as TextView` still throws if the id isn't in the card layout, as the doc comment says. The typed `findViewById` calls into `LetterSpacingCompatTextView`, `TextView` and `ImageView` depend on the actual widget types in each variant layout. If the old `ViewIds` values happened to differ from `R.id` for any name, behaviour would change at runtime. That is exactly the case I need to rule out by comparing them.

For tests, an instrumented or Robolectric test of `CloudLoyaltyCard` should pin down a few things. For each `CardType`, setting the number, bonuses title and bonuses text should fill the right views. Bar-code and QR content should stay untouched until a bitmap is provided. The about-button listener should fire on click. For the adapters, binding one item and checking the titles and the cart-button visibility is enough to show the ids resolve.